Pages are opened by bare numeric ids such as 1330007 and 1330013, which are scattered through many callers. Readers cannot tell which page an id means, and a typo or a renumbered id breaks navigation silently. Callers should refer to each page by a readable, shared name.

Right now, MinePage hands literal ids to PageLoader.loadPage. It uses 1330007 for the lecturer's user page and 1330013 for the treasure-order list. The same literals are repeated across many other pages. OrderListPage and CustomizeListPage even compare an incoming "pid" param against Integer.toString of literal ids, so the id that opens a page and the id that page checks for must stay in sync by hand. I want one named constant per page id on PageLoader, since every caller already depends on that class. A separate constants holder would just add another import. The values must stay exactly as they are today, for example PAGE_USER_CENTER as 1330007 and PAGE_BUYLIST as 1330013. Otherwise the pid comparisons and the page registry will stop matching.

Every call site has to be swept, including the ones outside this file that use 1330012, 1330014, 1330017, 1330018, 1330040 and 18. Behaviour around the calls, such as the null checks and try blocks, stays as it is. A test should pin down that each constant resolves to the same page the old literal did. It should also check that OrderListPage still selects PAGE_MYORDER when its pid is PAGE_BUYLIST.